When a reservation response has start or end dates that cannot be converted to milliseconds, the mapper silently swallows the failure and the cached charging detail ends up with missing times and no trace of why. The failure should be reported in the logs so it can be diagnosed.

In toCachedReservation, ReservationMapper converts the response's start and end dates through ChargingSpotUtils.convertDateFormatToMillis inside a try block whose catch is named ignore and has an empty body. If the date string is malformed or missing, the exception vanishes, the remaining millis setters in that block are skipped, and mapping carries on to the physical socket id and the rest. Nobody can tell afterwards why a reservation has bad times. I want to keep that tolerant behaviour, since rethrowing would break caching of an otherwise usable reservation, and only make the failure visible.

The class has no logger today, so I'll use java.util.logging, which needs no new dependency. I'll log at WARNING with a short message and pass the exception itself so the stack trace and the offending input survive. A test should feed an unparsable start date and check that mapping still returns a detail with the socket id set and a warning is logged.